The ad adapter base class uses method names that say nothing about what the methods do. showAd shows the banner, reset hides it, requestAd shows the interstitial, destroy2 shows the rewarded video. scheduleShow loads video and scheduleLoad loads a banner. isShowing, isLoaded and isReady2 report fullscreen, video and banner readiness. Anyone who reads or adds a network adapter has to relearn this mapping, and a misreading can show the wrong ad. The methods should be named for what they do, in the base class and in every adapter, with no change in behaviour.

In the IronSource adapter, showAd sets BannerAd.bannerShowRequested and shows bannerLayout, and reset hides the banner and sends onBannerAdHide to C++. requestAd clears interstitialReady and calls IronSource.showInterstitial. destroy2 calls IronSource.showRewardedVideo. scheduleShow posts an IronSourceLoadTask after expireTime. scheduleLoad clears initialized before a banner load. isReady2 checks bannerLayout and initialized, isShowing returns interstitialReady, and isLoaded checks IronSource.isRewardedVideoAvailable together with rewardedReady. Nothing is wrong with any of this behaviour. The trouble is that the names hide what each method does, so the Tapjoy adapter needs a comment that destroy2 "despite its name" shows video.

The fix is a plain rename throughout. The new names are showBannerAd, hideBannerAd, loadBanner, loadVideo, showFullscreen, showVideo, isBannerReady, isFullscreenReady and isVideoReady. I could put comments on the old names instead, but the Tapjoy comment shows that approach already failed. Keeping the old names as deprecated forwarders would leave two names for each action, and every caller is probably inside this project anyway. Each method keeps its body exactly as it is. The IronSource initialized flag still stays false after loadBanner until something sets it back to true, and I am only renaming here, not fixing that. Comments that mention the old names, such as "showAd makes it visible" and "isReady2 stays false", need to be updated too.

The rename has to happen in the AdBase declarations and in every override: IronSource, Tapjoy, Facebook, AppLovin, and any other adapters. The super calls change with it, so scheduleShow's super.scheduleShow() becomes super.loadVideo(). Facebook's video-show method calls scheduleShow() to reload an invalidated rewarded ad, and that call must now go to loadVideo(). The manager and other callers that dispatch through AdBase still need a look so they call the new names. The @Override annotations will make the compiler reject any adapter I miss.

The main thing a test should pin down is the mapping. showBannerAd must set bannerShowRequested. hideBannerAd must send onBannerAdHide. showFullscreen must clear interstitialReady before showing. isVideoReady must still need both conditions. In particular, no video method may end up mapped to a banner or fullscreen action. A clean compile of every adapter is the first check.